The two helpers in the sync package that fetch the device id with a time limit are called x1_2 and i3_2, and the entry point is a method named d. At the call site in SharingCoroutine, nobody can tell what these do without opening them. Give them names that describe their jobs: one asks the SDK for the device id, and one runs a task under a timeout. Behaviour and timeouts must not change.

x1_2 wraps SmAntiFraud.getDeviceId() on Dispatchers.IO and stores the result in host.deviceId. i3_2 takes timeoutMillis and a HandlerPair. Its d method starts a suspend lambda. That lambda pulls the task out of TaskSource, runs it under withTimeout, hands the value to FetchCallback, and returns a SuccessOutcome or a FailedOutcome. The only problem is the names: SharingCoroutine reads as `i3_2(3000L, handlers)` and `withTimeout.d(config, this)`, and there is a comment there explaining what they mean. I am renaming x1_2 to DeviceIdTask and i3_2 to TimeLimitedTask, and making the public entry point run.

Making d into run gives it the same name as the existing private suspend run(input), so the private one becomes runTask. Its signature stays as it is so that any caller holding a Continuation still works. The unused completion and kind constructor parameters on the device-id class stay as well, because the call site passes null and 20 to them. The KDoc mentions d by name, so it needs updating too. SharingCoroutine needs its imports and three call lines changed. I still need to search the project for any other references to x1_2, i3_2, or .d( on that type, including reflection or keep rules. Behaviour should not change, so the existing tests should still check that the 3000L timeout path returns FetchTimeout and that a successful fetch writes host.deviceId.